On the air quality screen, a refresh that comes back with an empty (null) weather response leaves the loading dialog and the pull-to-refresh spinner showing indefinitely. Leaving the screen can also fire a delayed dialog dismissal on a fragment that is gone. Once an AQI description appears after an earlier empty one, the title stays hidden. Loading should always end, teardown should leave nothing pending, and the title should reappear whenever there is text for it.

In the onSuccess callback, the delayed loadingDialog.dismiss() post and swipeRefresh.setRefreshing(false) both sit inside the weatherBean != null check. A null response therefore never clears either indicator, and the user is stuck with a spinner. The comment even says only a non-null response ends loading. I'll move both calls out of the null check so every successful callback ends loading. Storing the bean and binding it stay conditional as before, and I'll fix the comment to match. I keep the one-second postDelayed for the dialog so its visible behaviour does not change.

That delayed post creates a second problem. If the fragment is torn down within that second, the runnable still runs later. The teardown method already cancels the animator, so there I'll call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog directly, each guarded against null.

In the binding code, titleText is set to GONE when the desc is empty but is never set back to VISIBLE. A later refresh with a description then stays hidden, so the non-empty branch needs to set it VISIBLE.

Tests should cover three things: a null bean clears the refreshing state, no dismiss runs after teardown, and the title shows after an empty description is followed by a non-empty one.